The enterprise role tests cover opening the enterprise oil flow and answering an invitation, but nothing checks how a user actually gets there. In the app, a logged-in driver reaches it from the enterprise oil entry on the home tab of the main screen. If that entry breaks, or stops going through the role-checking step, no test notices. I want a test that starts from the home tab as a logged-in ordinary driver, taps the enterprise oil entry, and confirms the driver ends up on the driver's enterprise oil screen.

The existing tests in EnterpriseRoleTest begin at TransferActivity or the invitation screen and work with the stub ChefuServer from TestServer. They already use helpers such as loggedIn, open, click and next, plus a DRIVER credential. What they skip is the real starting point, the home tab inside MainActivity. That means the wiring from the home layout's enterprise_oil view to TransferActivity has no test, and neither does the role routing that follows it.

I'll add a test that logs in as DRIVER and opens MainActivity. MainActivity doesn't own the entry itself. It sits in HomeFragment's view, so the test looks through the activity's support fragment manager and takes the view of the HomeFragment it finds. I'd rather find the fragment by type than by tag or index, because that doesn't depend on how MainActivity adds its tabs. If no HomeFragment is attached yet, the view stays null and the click fails right there. That is the failure I want, but I should probably check that Robolectric's open takes the activity far enough that the home fragment's view exists. I also need to add imports for Fragment, View, HomeFragment and MainActivity.

The test should pin down two steps. First, tapping enterprise_oil from the main activity starts TransferActivity. Second, opening TransferActivity with that exact intent, for a driver whose server role is an ordinary driver, starts EnterpriseDriverOilActivity. Both checks compare the component class name. Passing the intent along keeps whatever extras the home entry supplies. I'll also widen the class comment to say the jobs include entering from the home tab.